In the response callback for the password-settings requests, the two handlers keep their working strings in locals called only `str`. In `onSuccess` that variable holds the error text taken from the response's message or data fields. In the other handler it holds the email shown in the confirmation dialog and passed to the dismiss listener. The generic name makes both methods harder to read and review, because you have to trace each assignment to learn what the string means. Give these locals names that say what they carry. Behaviour must stay exactly the same.

In `onSuccess` the handler first dismisses the progress dialog. It then parses `response2.message` as JSON and sets `str` to the top-level "message" when that field is present and not null. If messages gathered from the data object form a non-empty list, they replace it, joined with newlines. A parse failure is caught and printed. The error dialog appears only when the string is non-empty. The second handler starts `str` as an empty string and sets it from `data.email` when both levels are present and not null. It then uses the string in `LocaleHelper.formatString` for the dialog text and hands it to `DismissListener`. The two meanings are unrelated, yet both methods call the variable `str`, and that is all that is wrong here.

I'll rename the first local to `errorMessage` and the second to `email`. Each is a plain local rename, scoped to one method, and touches every read and write of it. I'm not restructuring anything. The null and empty-string starting values stay as they are, and so do the order of the overrides, the `TextUtils.isEmpty` guard and the catch-all exception handling. Changing any of those would alter what users see. For example, a body with no message must still show no error, and a missing email must still produce the dialog with an empty string. The other files getting the same treatment rename locals or parameters in the same way, so this fits a single, consistent pass.

Nothing outside this file refers to these locals, so no callers need updating. A behaviour test should pin down a few cases. A top-level message alone shows that message. A message plus data messages shows the newline-joined data messages. Unparseable JSON shows no error dialog. A response with data.email formats the dialog with that email and gives it to the dismiss listener. A response without the email still shows the dialog with an empty string.